The payment accounts screen can list accounts and add new ones, but a user cannot remove an account. Tapping a row's delete button should delete that account on the server and reload the list. If the server refuses, its message should appear instead.

At present the view model has a getAccounts path that loads the list, and the add dialog triggers a reload through a fragment result. Nothing sends a delete request. I'll add a DELETE on accounts/{id} to the service, a repository function that follows the existing addAccount callback pattern and maps the response through handleResponse, and a view model method the fragment hooks up through the adapter's onDelete. On success I call getAccounts again instead of removing the row locally, so the list always matches the server. Error and exception results show their message as a toast, and an expired session goes to userSessionExpired.

The loader is shown before the request and hidden in the callback. The edge case is a second tap before the reload: two requests go out for the same id. The second is refused, and its message ("Payment account not found.") should appear as a toast while the list still ends up reloaded. The test should post a second account to the stub, tap delete twice, and check both that toast and the final single-seed list.